The record-based save/load code in the report definition package is inconsistent across classes. Each class declares a different checked exception for format problems: FileFormatException, FormatException, ReportException or SerializationException. Each also calls the archive's record-framing methods by a different name: expectRecord, beginRecord, openRecord/closeRecord, readRecordStart/readRecordEnd or writeRecordStart/writeRecordEnd. The cross-tab borders code is one of these. Callers should be able to handle one save/load exception type, and every reader and writer should use the same record start/end calls. This makes the serialization code uniform and easier to follow and maintain.

In CrossTabBorders, four methods declare FileFormatException next to ArchiveException: writeTo, readFrom, writeRecord and readRecord. readRecord opens its header record 323 and its closing record 324 with rs.expectRecord. writeRecord already frames its output with recordWriter.startRecord and endRecord. The reader side alone uses a different verb. Other classes in the package use a different exception type again, and different framing names.

The project is converging on SaveLoadException as the single save/load exception, and on startRecord/endRecord for both ArchiveReader and ArchiveWriter. In this file that means two changes. The throws clauses switch to SaveLoadException. The two expectRecord calls become startRecord with the same arguments: 323 or 324, 1792, and objFmt. I keep the fully qualified names, as the file already does, rather than adding imports. Renaming only the method calls and exception types leaves the record layout untouched. The 20-line stream form of writeTo/readFrom keeps its order. So does the 16-line fallback when a record has no count, followed by fillFromIndex for indices from nBorders up to 20. I could leave the old exception in place as an alias, but that would keep two types in the throws clauses, which is the inconsistency this work is meant to remove.

readRecord still calls skipToRecordEnd after starting record 324. That stays as it is. I need to check that startRecord on the reader behaves as expectRecord did: it must check the record id and format and position the stream at the record body, or bytesRemaining will stop being meaningful for the count check. I also need to confirm that SaveLoadException exists in the common package. Any callers that catch FileFormatException from these methods will need updating to SaveLoadException. Other classes such as ObjectReference, AreaCode, BooleanFieldProperties and TabStop2 are being moved to the same names in step.

A test should round-trip a CrossTabBorders through writeRecord and readRecord and check that all 20 lines come back unchanged. A second test should feed a 323 record with no count and check that 16 lines are read and the rest are filled. A third should give a wrong record id and check that loading fails with the unified exception rather than silently misreading.